In the zoomable image view, after an image is centred and fitted, the fit scale can differ from the fixed minimum zoom of 0.25. Because of that, the view pager often refuses to swipe on a freshly shown, unzoomed image. Users could also pinch out smaller than the fitted size. The fitted size should be the smallest zoom, and paging should work whenever the image sits at that size.

Right now performCenterFit computes a uniform fit, stores points[Matrix.MSCALE_X] into mScaleFactor, and leaves minScale at its initial 0.25f. pagerCanScroll returns true only when not dragging and mScaleFactor exactly equals minScale. So right after a fit the zoom is usually not 0.25, and the pager stays locked even though the user has not zoomed. The existing comment even admits the fit scale can differ from the clamp. Pinching can also shrink the image below the fit, down to 0.25, which looks wrong.

I'll set minScale to the fit scale inside performCenterFit, right after mScaleFactor is assigned. The pinch clamp then stops at the fitted size. The exact float comparison in pagerCanScroll also becomes reliable, because both values come from the same assignment and the clamp should snap back to that same float. I'll update the comments on the field and in pagerCanScroll to match. The gesture code that clamps between minScale and maxScale still needs a check that it writes minScale itself, not a recomputed value. If the fit scale ever goes above maxScale on a tiny image, the clamp range inverts, so I should look at that too. A test should fit an image, assert pagerCanScroll is true, then zoom in and back out and assert it is true again.